Every screen with a back arrow builds its own Material3 TopAppBar with the same title, ArrowBack IconButton and "back" content description. The change-language screen, the paywall, the product screens, forgot password and the shared top bars all repeat this. The top bar should look and behave the same everywhere, so the pattern should live in one place that each screen uses.

Today ChangeLanguageScreen passes a hand-built TopAppBar into the Scaffold's topBar slot. Its title is the settingsChangeLanguage string, and its navigationIcon is an IconButton with Icons.AutoMirrored.Filled.ArrowBack that sends DismissEvent.instance through onCommonEvent. The same block appears in PaywallTopBar, showProductContent, ForgotPasswordScreen, TopBars.topBar and the components TopBar, which differ in the title, the back callback, sometimes actions and, in the components TopBar, AppIconButton in place of IconButton. I'm routing all of them through the shared ConfirmDialog composable in app.ui9. It takes the title string, an onBackClicked lambda and optional actions. That keeps the back arrow and its description defined once, instead of hand-building the bar per screen.

In this file I replace the TopAppBar call with ConfirmDialog(title = ..., onBackClicked = { onCommonEvent(DismissEvent.instance) }). I drop the now-unused ArrowBack, IconButton and TopAppBar imports and add the ConfirmDialog import. I keep Icon, Text and ExperimentalMaterial3Api for now because other parts of the file probably still use them; that needs a look. A test should check that the title renders and that tapping back sends DismissEvent exactly once.